Our JSON serialization helpers, including the wrapper that picks a runtime-type adapter when writing values, are built on project-local adapter and type-descriptor types instead of Gson's own `TypeAdapter` and `TypeToken`. Gson hands back its own adapters, though, so these helpers do not fit cleanly with adapters and factories registered through Gson. Delegating adapters that Gson creates are not seen as delegating. The helpers should work directly with Gson's adapter and type-token types, so that collections and timestamps serialize through the normal Gson adapter chain and still prefer the value's runtime type when writing.

Right now `RuntimeTypeAdapterWrapper` extends a local `BaseTypeAdapter`. It holds a `BaseTypeAdapter` delegate and looks up runtime adapters with `gson.getAdapter(TypeInfo.get(runtimeType))`, casting the result to `BaseTypeAdapter<T>`. Its `isReflective` check follows delegates only while the current adapter is an instance of a local `SerializationDelegating` interface. The wrapper works with `Gson`, and the other helpers already call `gson.getAdapter(Date.class)` and similar. So the adapters moving through this code are really Gson's. Gson's delegating adapters implement `SerializationDelegatingTypeAdapter`, not our interface. The delegate-following loop therefore stops at the first Gson wrapper, and the reflective check can reach the wrong answer. That changes which of the four preferences the write path picks.

I'd rather use Gson's types directly than keep the local abstractions and bridge them. A bridge would mean wrapping every adapter Gson returns and unwrapping it again for `instanceof` checks, which is exactly where the delegate chain gets lost. So the wrapper becomes a `TypeAdapter<T>`, the delegate and the chosen adapter become `TypeAdapter<T>`, the lookup goes through `TypeToken.get`, and the loop tests for `SerializationDelegatingTypeAdapter` and calls its `getSerializationDelegate`. The remaining reflective test probably needs to recognize Gson's `ReflectiveTypeAdapterFactory` adapter, which is why I'm importing it. I still need to check that part against the lines below the loop.

The control flow stays the same. The loop still breaks when an adapter names itself as its delegate, which keeps it from spinning forever. `runtimeType != declaredType` stays a reference comparison, so no second lookup happens when the value's class is the declared class itself. A reflective runtime adapter is still used only under the existing rule that the declared adapter, followed through its delegates, must also be reflective. The same move has to happen elsewhere. `CollectionTypeAdapterFactory` and its inner adapter, `TimestampTypeAdapter` and its factory, and the `AdapterFactory` interface all have to return `TypeAdapter` and take `TypeToken`, or the constructor call from the collection adapter won't compile. Other places that still construct or cast to `BaseTypeAdapter` probably need the same treatment.

A test should serialize a `List` declared with a supertype that holds a subclass instance, and check that the subclass's fields are written. A second case should register a custom adapter for the declared type and check that it is not replaced by a reflective runtime adapter. A third should wrap a delegating Gson adapter and check that `isReflective` follows it to the end of the chain. A `Timestamp` should also still serialize in the registered `Date` format.